The view-model producer lambdas in the account UI are built on the unclear types ue.i_2 and te.a_2 and expose d() and ie.d_2. Callers expect the standard Kotlin zero-argument function contract and kotlin.Lazy. They should use the standard Kotlin lambda, function and lazy types consistently with the other producers, so they can be passed wherever a Function0 is expected.

ViewModelFactoryLambda currently extends ue.i_2 and implements te.a_2. It dispatches on caseIndex inside d(), and every case returns getFactory(). The factory path calls requireActivity() on the owner first. It then reads the back stack entry from an ie.d_2 lazy, casts it to NavBackStackEntry, null-checks it, and passes both values to com.bumptech.glide.f_2.l. The base types and the d() name are unclear, and they don't match the Function0.invoke() contract that consumers of these producers expect. The same migration is happening in the sibling lambdas (StoreOwnerLambda, n1_2, ActivityLambda, StoreProducer and others), so this class has to match them or it won't fit the same call sites.

I'll switch the base to kotlin.jvm.internal.Lambda with Function0, rename d() to invoke(), and type backStackEntryLazy, along with its local copy, as kotlin.Lazy. I won't keep d() as a bridge, because callers elsewhere still need a look and should move to invoke(). Constructors that build this class probably need to pass a kotlin.Lazy now. The ordering stays as it is: requireActivity() runs before lazy.getValue(). A test should confirm that invoke() returns the factory for every caseIndex, and that a non-NavBackStackEntry value in the lazy still fails at the cast.